The receipt mapper still calls the old money-formatting and image-URL helpers: format2 with its terse icon/fix arguments, and url on article images. Those helpers have been replaced by clearer-named equivalents, so this code needs to move to the current API. Receipt names, row prices, discount amounts and thumbnail images should look exactly as they do today.

ReceiptMapper formats money in three places. One is the optional cost suffix on a name, shown only when the cost is not non-positive and mode is set. The others are a row's totalAmountForRow and a discount's amount, which gets a leading minus. Each call is format2(icon = true, fix = …). The article thumbnail comes from image.url(ImageAspect.ONE_BY_ONE, ImageSize.SMALL). These helpers have probably been renamed elsewhere in the project to format(includeSymbol, forceDecimals) and imageUrl, so this file stops compiling or leans on deprecated shims.

The fix is a direct rename with the same meaning for each argument: icon becomes includeSymbol and fix becomes forceDecimals. That keeps the money, fixed and n flags controlling decimals exactly as now. I still need to check that the new format really treats forceDecimals the way fix worked, and that imageUrl returns the same string for that aspect and size. Nothing else in the mapping changes: addon ordering, the adjustable flag, the "-" prefix and the parenthesised code all stay. A test should pin down the formatted price text with and without forced decimals, the discount's minus prefix, and the thumbnail URL.